The grid span lookups in the latest, popular and by-request wallpaper screens compare view types against bare numbers like 0 and 1. This is hard to read and breaks silently if the adapter renumbers its view types. Each screen should check against the adapter's own named view types.

Right now the span lookup in LatestFragment calls adapter.getItemViewType(position) twice. It compares the first result to a local called viewTypeSafe that is hard-coded to 0, and the second to a literal 1. The result is one column for a wallpaper and AppConfig.GRID_SPAN_COUNT for the loading row. The layout manager is also declared as RecyclerView.LayoutManager and then cast back to GridLayoutManager just to set the lookup. PopularFragment and WallpaperByRequestActivity repeat the same literal 1 for the loading row. None of these numbers are tied to what the adapter actually returns, and the viewTypeUnsafe/viewTypeSafe naming hides what is being compared.

I'll compare against adapter.typeWallpaper and adapter.typeLoading in all three places. The adapter probably needs those values exposed so it stays the single source of truth, so I still need to check that it declares them. I'll read the view type once into a local and declare layoutManager as GridLayoutManager so the cast goes away. The fallback after the two branches stays as it is. A test should confirm that wallpaper positions span 1 and the loading row spans the full grid width on each screen.